In the evaluation wizard's phrase editor, pressing Undo can go past the current row's edits. It can bring back text from a row selected earlier, or clear the field, and that text is then written into the table. Undo in the male and female phrase editors should only step back through the edits made to the selected row, and it should stop at that row's stored text.

When a row is selected in JEvaluationSetPanel, the meditor and feditor editors are filled with setText from the table model. Each setText goes into the JSimpleEditor's undo manager as an ordinary edit. Suppose you select row 0 and then row 1. Undo in the male editor first removes row 1's loaded text, then restores row 0's. The editors write their text back to the selected row, so row 1 ends up holding row 0's phrase or an empty string. JStudentEvaluationPanel has the same fault: its comment admits the stored evaluation load is recorded as an undoable edit.

I could try to keep setText from producing undoable edits, for example by detaching the listener. That would touch the document and listener wiring. It is simpler to give JSimpleEditor a discardEdits method that calls discardAllEdits on its undo manager and refreshes undoAction and redoAction, so the buttons are enabled or disabled correctly. I call it right after loading each row into both editors, and after loading the student's evaluation. Edits made after the load still undo normally; only the load itself can no longer be undone. My test adds two phrases, selects row 0 and then row 1, and presses Undo twice in the male editor, which is two more presses than there are edits. Both rows must keep "is kind" and "is quiet". The undo button is the fourth JButton inside the editor.